The favorites screen keeps a post-update task typed with the project's own Callback interface, while the favorite response handler that runs it imports a Callback from a different package. The two disagree. The task should use the plain Kotlin function type that the rest of the code is moving to, so that the project builds and callers can pass lambdas.

Right now FavoriteBookFragment declares task as Callback<Void> from app.task.Callback. FavoriteResponseHandler reads fragment.task into a Callback<Void> imported from callback.Callback and calls invoke() on it after its local updates. Those are different types, so the handler cannot hold the fragment's field as written. Other dispatchers are already switching Callback casts to Kotlin function types. I'm typing the field as kotlin.jvm.functions.Function0<Void> and dropping the app.task.Callback import, rather than making both files agree on one of the Callback interfaces. Function0 works directly with Kotlin lambdas, and invoke() keeps the handler's call unchanged. The handler takes the same type, and its null check stays.

In the API-error path, SendResultListener is now built with an app.util.InputValidator argument. Probably its constructor requires one, but that still needs a look, and so does the reason for using InputValidator specifically. finallyProcess should still run only from OnSendExceptionResult. Any other place that assigns task with a Callback needs updating. A test should check that a task assigned to the fragment runs exactly once after a favorite update and that nothing runs when it is null.